Two lookup methods in the database handler store a freshly built BloodPressure in a local variable only to return it on the next line. The week chart activity does the same with its x-axis label string. The extra locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the handler, both methods that read a row work the same way. They format the target date with sdf into DateTime. Then they build a BloodPressure from Heartrate, systolic, diastolic and DateTime, assign it to a local named bloodPressure, and return that local. The local is never read again, so I can return the constructor call directly. Argument order and values stay the same, so callers get an identical object. I'm not touching the date formatting or the cursor handling around it. Any cursor or database closing in these methods probably still needs a look, but that falls outside this cleanup.

The week activity has the same pattern. It puts Integer.toString(i) into a local called week just to add it to xVals1. I'll inline that too. This also stops a local from sharing the class's name, week, which was confusing to read. The nearby comments about the running index and the Entry x index still hold. No new test is needed; existing reads and chart rendering should behave the same.